The old tips screen crashes the app when the tips server returns a very short or empty body, or when a request fails after the user has left the screen. Either case should count as an ordinary failed load. A short body should behave like unparseable JSON, and an error that arrives after leaving should not crash. The sibling tips screens have the same two crashes and need the same fix.

In the response listener, `treamedSesponse.substring(1, length-2)` runs before the `try`. For any body shorter than three characters, that throws `StringIndexOutOfBoundsException`, which escapes the `JSONException` catch and takes the app down. The existing comment says the limit is two characters, which is wrong. I will move the trim inside the `try` and catch both exception types together. A short body then takes the same path as a parse failure, and the code after the catch still runs. I prefer this to a separate length check because it keeps a single failure path, and the comment can state the real limit of three. In the error listener, `getActivity()` can be null once the fragment is detached. `Toast.makeText` needs a context, so I will guard it with `isAdded()`.

The same trim-then-try pattern and the same unguarded Toast appear in the combo, VIP, world cup and sure tips fragments, so they need the identical change. A test should serve a two-character body and confirm there is no crash. It should also deliver an error after the fragment detaches. The test API helper probably needs a way to answer requests by hand for that.